Some local DNS lookups and batch resolve requests in HttpDnsService still use the domain exactly as the caller gave it. Other paths normalise it first. Lookups for the same host can therefore disagree. Every resolution path should apply the same domain adjustment so results stay consistent.

HttpDnsService already has a `modifyDomain` helper that adjusts a domain before it is resolved. Three places skip it. The first is the local DNS fallback at the end of the single-domain lookup, after the cached domainInfo misses. The second is the batch path, where uncached domains go into `needResolveList` unchanged. The third is the loop that builds `localDomainList`, which calls `LocalDNSUtil.getLocalDomainIp` with the raw name. In all three, the name sent for resolution can differ from the one other paths send. I'll wrap each of these calls in `modifyDomain` rather than changing `LocalDNSUtil`. The helper lives in this class, and other callers of the utility may expect the raw name.

The cache lookups and `domainInfo.setHost(domain)` keep the original name, so callers still see their own host string. The batch path needs a look, though. If responses are matched back to the request by host, they will now come back under the modified name. A test should check that each fallback passes the modified name to the resolver while the returned entries keep the original host.